Two voice search problems need fixing. First, if I filter the results by typing in the search field and then leave, the next visit shows only the filtered subset, not the full earlier results. Second, if a filter leaves no rows when auto-pick fires, nothing should be called. Earlier results must stay whole across visits, and auto-pick must never act on an empty list.

Right now the fragment passes the repo's live list from getResultFromRepo() straight into ContactsAdapter, and only searchResult is a copy. When the adapter filters, it probably changes that same list, so the repo's results shrink to whatever was typed last. The next Start then shows that subset. Passing the adapter its own copy keeps the repo list whole, and it is a smaller fix than making the adapter filter without mutating. The event handler currently swaps in event.contactList but does not store it in the repo. I am adding saveResultInRepo(event.contactList) there, so the next visit has results even if they were never saved elsewhere. I still need to check whether the adapter keeps or copies the list it gets in swap(). The auto-pick runnable calls onMyCallButtonClicked(0) on whatever the adapter holds when the one-second delay ends. After a no-match filter that is an empty list, so I am checking getItemCount() > 0 before calling.

The tests need to pin down both behaviours. In the existing revisit test, set the text to "johnn", press back, reopen contacts, and expect both "John Smith" and "Johnny Cash". In a new test, speak a result, type "zzz", idle the looper past one second, and assert that no activity was started.